Advancing past the final level only stops correctly on HARD, and only when that difficulty ends at level 20. On other difficulties, or if level counts differ, the game tries to load a level that doesn't exist. It should stop after the last level of whichever difficulty is being played.

Right now playNextLevel advances unless level equals the hard-coded MAX_LEVEL of 20 and the difficulty is HARD. That guard covers only one difficulty. On any other difficulty, reaching its last level still increments level and runs initParams and unregisterGrids, which probably leads to loading a missing level. The guard is also an exact equality, so a level that somehow goes past 20 is not caught at all.

I'll compare level with a per-difficulty total indexed by difficulty.getValue(), using LevelConstants.totalLevel. I'll confirm that this array exists elsewhere with one entry per difficulty value. Using "less than" instead of "not equal" also stops any overshoot. Once nothing reads MAX_LEVEL, it goes away. A test should check that from the last level of each difficulty, playNextLevel leaves level unchanged, and that from the level just before it, level increments.